The password reset screen's submit button field is misspelled as `btn_updae_pwd`. It doesn't match its layout ID `btn_update_pwd`, and it shows up misspelled in the binding's error messages. The field should be spelled correctly everywhere it is declared, bound, used and cleared, with no change to how the button behaves.

In `PasswordResetActivity` the `@BindView(R.id.btn_update_pwd)` field is named `btn_updae_pwd`. The activity toggles that field's enabled state, background drawable (`bg_selector_solid_orange` or `draw_orange_btn_disable`) and white text colour, depending on whether both password inputs are valid. The `PasswordResetActivity_ViewBinding` class assigns `target.btn_updae_pwd` with `Utils.castView`. Its `findRequiredView` and `castView` description strings name `'btn_updae_pwd'`, so any binding failure message repeats the typo. `unbind()` nulls the same field.

The binding class refers to the field by name, so renaming only the declaration would break compilation. I rename it in the activity's declaration and both branches of the enable logic. In the binding I rename the assignment, the null-out in `unbind()`, and the two description strings, so the messages name the real field. The view ID, the `view2131296322` listener holder and the debounced `onClick` wiring stay as they are. I should still search the project for any other reference to `btn_updae_pwd`, including reflection or string lookups. A check should confirm the button still binds, still starts disabled or enabled correctly as the inputs change, and that unbinding still clears it.